Filled buttons that must use their own corner shape have no suitable entry point. The existing filled-button entry accepts a shape but does not honour it, so these screens cannot get a filled button with the shape they ask for. Such callers need a primary filled button that takes the same parameters and flag words as the existing filled button, including the loading-only case used by the sheet content. The caller's shape must be used, and every parameter it leaves out must get the same default as today. Existing filled buttons must keep working exactly as they do now.

clickableFilledButton already takes the parameters these callers pass: label, onClick, modifier, color, interaction source, disabled, loading, trailing icon and shape, followed by composer, changed and defaults. It ignores the caller's shape, though, and it drops the leading icon's place, 0x80. Changing how it treats shape would alter every screen that already uses it. I'll add a separate entry with the same signature and flag words, and I'll reuse typedButton with ButtonType.FILLED for the drawing rather than write another one. typedButton keeps its own restart group, so the new entry opens none and only translates its arguments.

The translation is mostly bit work. typedButton inserts type at slot 1 and leadingIcon at slot 8. For the changed word, that means slot 0 stays in place, slots 1 to 6 move up one slot (a left shift by 3), trailingIcon lands on typedButton's slot 9, and shape moves to changed1 slot 0 (a right shift by 27, masked to 0xe). Type is marked as fixed with 0x30, and leadingIcon's slot stays 0. For defaults, the callers' bits 0x8 through 0x200 move up one place. leadingIcon (0x100) and the last changed1 place (0x800) are always set to their defaults. The 0x80 and 0x400 bits are dropped, because 0x400 is never filled. Mask 2040 therefore defaults everything from color onward. Mask 1976 leaves only loading given, which matches the sheet content. A defaulted parameter then takes typedButton's defaults, which are the same as clickableFilledButton's.

A test should check four things. A given shape must reach typedButton unchanged. Mask 2040 must produce the default color resource, not disabled, not loading, no icon and RoundedCornerShape(4). Mask 1976 must pass the caller's loading value. The changed slots must map as described, including trailingIcon at slot 9 and shape in changed1.